The tracked "top activity" can belong to a different Application object than the one most recently registered for foreground tracking, so callers may get a stale screen from another app instance. The top activity should only be reported when it belongs to the currently tracked application, and be null otherwise.

Today `registerForegroundTracking` resets `topActivity` and `started` and registers `this` as lifecycle callbacks on the given app, but it keeps no reference to that app. `getTopActivity` returns whatever the lifecycle callbacks last stored. If tracking is registered again with a new Application, the old one probably still has this singleton registered and can keep feeding its own activities into `topActivity`, because nothing unregisters it. Callers asking for the top activity then get a screen from an application that is no longer the tracked one.

I want to remember the tracked app in a field and filter at read time. `getTopActivity` should return the activity only if `topActivity.getApplication()` is that same app, compared by identity, and null otherwise, including when `topActivity` itself is null. Filtering on read covers stale values however they were written, and it needs no change to the callbacks. `isInBackground` and `started` still need a look, since they are not filtered this way. A test should register the tracker with two different applications, resume an activity that belongs to the first, and check that `getTopActivity` returns null. It should also check that an activity of the current app is returned.